The scheduled status check for custody database queries picks up the wrong data. For tasks still in status 0, it reads the progress straight off the top level of the query result. The status and counts are actually nested one level down under "mainProgress", so progress records come out empty or wrong. The check should read them from that nested object.

For each record whose status is 0, the code calls dbConnService.queryStatus with the nodeAlias and taskId. It then casts the returned result to a JSONObject and treats that whole object as the progress. It builds a new JSONObject with taskId, nodeAlias and values read from it. The comment there even admits this is an assumption. The status and counts really sit under a "mainProgress" key, so every read off the top-level object misses them. I'll keep the cast but take getJSONObject("mainProgress") from it. I could instead change queryStatus to unwrap the result, but other callers probably rely on the full shape, so I keep the fix here.

One edge case: if the result lacks the key, getJSONObject returns null. Later reads on mainProgressJson would then throw. The existing null check only guards the outer result, so I'll probably need to check the inner object for null as well. A test should feed a result shaped as {mainProgress:{...}} and assert the built jsonObject carries the nested status and counts along with taskId and nodeAlias.